The recording fragment's list-error handler does not fit the presenter's callback contract. The error details it receives may be null or a list of any type, not always a non-null list of strings. A duplicate-record error should still show the correct toast, the generic message when no detail comes with it.

Today `onListError` in `BaseRecordingFragment` is declared `open` and takes `errors: List<String>`. It is not an override of the view interface the fragment implements, so it probably is not the method the presenter actually calls, or it forces callers to assert non-null strings they don't have. The fix is to make it override the interface signature `onListError(apiError: ApiException, errors: List<*>?)`. Loosening the parameter to a nullable star-projected list is better than casting at the call site, because the presenter probably gets these details untyped from the API.

With a nullable type, `errors.isEmpty()` no longer compiles. The "duplicate_record" branch therefore switches to `isNullOrEmpty()`. Null and empty both fall back to `recording_already_scheduled_generic`. Otherwise `firstOrNull()` feeds the formatted `recording_already_scheduled` string, which accepts any element. Subclasses that override the old signature still need a look. A test should check the duplicate_record toast for null, empty and non-empty error lists, and that `onRecordedCallback` still fires.